The wallet and payment dialogs, including reactivate subscription, pass arguments to the shared dialog components under parameter names that no longer match those components' signatures, so the screens fail to build. Update every call site to the components' current parameter names so the wallet and subscription popups compile and behave as before.

ReactivateSubscriptionDialog calls PositiveActionButtonDialog with named arguments imageResource, message, isVisible and onUserCancel. The shared dialog now takes icon, description, openDialog and onDismissRequest instead, probably as part of a broader renaming of the common dialog parameters. Named arguments that no longer exist stop compilation. The fix is a straight rename at each call site. The values stay exactly the same: the computed imageResource, the formatted price string with "-" as fallback, R.string.button_confirm, and onClose passed both as onClose and as the dismiss handler. I don't want to add a compatibility overload or deprecated aliases in the component. Every caller is in this module, so renaming them keeps one API.

The same rename applies to CancelSubscriptionDialog, the ride pass and top-up success dialogs, and the add-subscription dialogs. Other overlays have their own renamed parameters: PopUpOverlay and RemovePaymentSourceDialog. A compose UI test should check that the dialog shows only when isVisible is true. It should also check that dismissing the dialog calls onClose and that the confirm button calls onButtonPositive.